On the Golden Hours time-of-day screen, the time slider sometimes jumps away from where the user put it. If you release it and then press and hold it again within a few seconds, the periodic time update soon snaps it back while your finger is still on it. A touch that gets cancelled also leaves the slider in an odd state. The slider should stay put for as long as the user holds it, and for five seconds after any touch ends.

TimeSlider keeps an isSliding flag that goes true on ACTION_DOWN. On ACTION_UP it removes any pending resetSlidingStateRunnable and posts a new one 5000 ms later, which clears the flag. The ACTION_DOWN branch never removes that pending runnable. So after a release and a quick new press, the old runnable still fires about five seconds after the first release and clears isSliding while the finger is down. The screen's periodic update, which probably checks isSliding before moving the slider, then overwrites the user's position. ACTION_CANCEL is not handled either. A cancelled gesture never schedules the reset, so the flag likely stays true until some later release.

The smallest fix stays inside onTouchEvent. ACTION_DOWN removes resetSlidingStateRunnable from the handler. ACTION_CANCEL takes the same path as ACTION_UP and schedules the five-second reset. I'm not changing the delay or the update logic, and I'm updating the class comment to mention cancel.

The test opens the Golden Hours fragment and taps the seek_time_of_day slider on the side away from its current progress, so the progress really changes. It records the new value, presses again at the same x, and holds for 13 seconds. That is past the stale five-second reset and past the next 7-second update, so it checks that progress has not moved. It sends the touches through dispatchTouchEvent with MotionEvent.obtain.